This playlist manager service no longer lines up with the shared playlist classes or the local broadcast helper that the sibling playlist managers now use. It still calls loader, playlist and expander members under names that the rest of the project does not use, and it sends its status and result broadcasts through an unclear short method instead of the local broadcast API. It should build again and keep behaving as it does now: load with age checking, expand from resources, and report every status change to local listeners. Otherwise the module does not compile.

Today the service's loadPlaylist opens a file with loader.open and, when the age check passes, reads the result with loader.read. Its expansion path builds a PlaylistExpander from playlist.id and playlist.name and takes the result with getPlaylist() on whatever expand returns. Every broadcast (saved, status, loaded, expanded) goes out through broadcastManager.a. The sibling managers have already moved to load, getPlaylist, playlist.title and a LocalBroadcastManager whose sendBroadcast is called by name. This class still uses the older spelling, so it no longer agrees with the shared Playlist, PlaylistLoader and PlaylistExpander classes it depends on.

The fix is to point each call site at the member the project now uses. loader.open becomes load, loader.read becomes getPlaylist, playlist.name becomes title, and the expander result is finished with build(). Each broadcastManager.a call becomes sendBroadcast. I could add shims on the shared classes that keep the old names working. That would leave two vocabularies in play, though, and the other managers have already settled on one. So I am aligning this file and leaving the shared classes untouched. I also need to check how broadcastManager is declared and set up in this class. If it is still typed as the unclear support class, it needs the same switch to LocalBroadcastManager and getInstance that the sibling managers got, along with the import.

Behaviour has to stay exactly as it is. After load, a cancelled or failed loader still returns result without a status change, which leaves the status at LOADING as the existing comment says. The age rule stays as written: with maxAgeMSecs above zero, a duration below zero or above the limit sets STALE. Otherwise the playlist is read, FRESH is set and AudioService.onPlaylistLoaded is called. In the expansion path, currentPlaylist is still assigned before the EXPANDED broadcast, and the save still follows that broadcast. I am only renaming calls, so none of this ordering should move.

Renaming name to title also changes what the expander is given. I should confirm that title holds what name used to hold, so expanded playlists keep their heading. I also need to check that build() returns a Playlist, since the result is assigned to p and its id is put into the reply. Any other call sites in this class that use the old names will probably need the same treatment, so I will let the compiler find them.

A test should cover four things. A recent file gives FRESH and one loaded broadcast that carries the filename and playlist id. A file older than the limit, or dated in the future, gives STALE and no playlist. A cancelled load leaves the status at LOADING. An expansion produces a playlist whose title comes from the source playlist and sends the EXPANDED broadcast before the save begins.